The prayer schedule notification setting dialog uses a visibility helper named show2 from the util package, next to the standard hide. The odd name is confusing. The view helpers should be consolidated so call sites use one plainly named show alongside hide, with behavior unchanged.

In the dialog's visibility toggle, one branch calls hide on tvAzan and ivCbAzan. The other branch calls show2 on both, imported from id.co.galmetra.util. It is unclear why the helper carries a numeric suffix. The natural counterpart to hide is show, and that is the name I want the util package to export. I rename the import and both call sites here. Other files probably call show2 too and need the same update, so I'll search the project. I'll also check whether a show already exists in util that could clash or behave differently.

What matters is that the renamed helper keeps show2's exact semantics. If show2 set View.VISIBLE and some other show variant did something else, such as animating or setting INVISIBLE, swapping would quietly change behavior. A test, or at least a manual check, should confirm that toggling the azan option still shows and hides both views correctly.